The Atlas interface still reads like a Java port. Its config, configuration-change observable and endpoints are exposed as getter and setter methods, so Kotlin callers end up writing getConfig() and getEndpoint() instead of using properties. It should expose these as idiomatic Kotlin properties. Callers also need a simple way to listen only to configuration changes that concern one specific device.

Right now Atlas declares getConfig and setConfig as a pair, plus getConfigurationChangeObservable, getEndpoint, getRedirectEndpoint, getBasicAuthEndpoint, getNotificationBasicAuthEndpoint, getNotificationLoginAuthEndpoint and getSignupEndpoint. I'm turning config into a var and the rest into vals with the same types. That way Kotlin callers can write atlas.config, and Java callers still see the same getter and setter names.

Implementers have to override properties instead of functions. RetrofitAtlas's token interceptors stop calling getConfig() and read config.atlasDao directly. Other implementers, test fakes and Java callers still need checking, probably including the push notifications manager, which already reads notificationLoginAuthEndpoint. The remaining methods, such as setAlternativeAuthenticationToken and clearAll, stay as functions because they take arguments or do work.

For device filtering I'll add an extension on Observable<AtlasConfigurationChange>. I'm not adding another interface member, because the filtering is pure stream logic that every implementation would otherwise duplicate. It keeps only DeviceSpecificAtlasConfigurationChange values whose spSerialNumber equals the given DeviceNumber_1_0, and general changes are always dropped. The KDoc has to say that explicitly, because a caller might expect general changes to pass through.

A test should emit a general change, a device change for the matching serial and one for a different serial, and assert that only the matching device change comes out.